Receipt printing on the Paytm card terminal has no automated test. The existing receipt tests only cover a printer that receives raw print jobs, so a regression in the Paytm path would go unnoticed: the bill image not being handed to the terminal's print app, or that app being unable to open the image. I want a test that selects a Paytm printer, prints a receipt from the receipts screen, and confirms that the terminal's print app is asked to print a real bill image it can actually read.

The receipts tests already cover printing through a regular printer. That test checks that one job larger than 1000 bytes is produced and that the screen then shows the msg32 confirmation in an alert dialog. A receipt is printed by clicking a row's recipt_liner_id and then the dialog's print_button_id. When the configured printer is the Paytm device, the app probably takes a different route. It draws the bill on a background thread, saves it as an image under the cache directory at printImages/temp.png, and starts a service in the Paytm print app. None of that is checked today.

The new test inserts a tmpos_printer named "Paytm" through daoAccessAddPrinter, opens receipt A1 and presses print. The drawing is asynchronous, so I can't assert right after the click. Instead I poll with AppState.idleUntil until ShadowApplication's getNextStartedService returns something, and keep that intent in a one-element array because the lambda can't assign to a local. I then pin the action to com.paytm.edc.action.PRINT and the package to com.paytm.pos. Checking the action alone would still pass if the intent went to the wrong app.

Checking only that the cached file exists isn't enough. What matters is that the print app can open the image through the URI in the intent's data. So I open that URI with the content resolver and compare its bytes with the file on disk using assertArrayEquals. This also exercises the content provider configuration, which probably has to be declared in the manifest Robolectric reads. Matching bytes could still come from an empty or broken image, so I decode the stream with BitmapFactory and require a height over 100 pixels. That shows an actual page was drawn. The class already runs under GraphicsMode, so decoding should give real dimensions.

No production code needs to change for this. The test needs new imports: assertArrayEquals, Intent, BitmapFactory, ShadowApplication, File, InputStream and java.nio.file.Files. InputStream.readAllBytes needs Java 9 or later in the test toolchain, which still needs a check. The stream goes in a try-with-resources block so it is closed even if an assertion fails.